The law-firm detail page shows the user's distance to the firm ("距您…km"), but nothing checks that figure. If it drifted from the distance shown for the same firm in the law-firm list, or ignored the location the page is opened with, nobody would notice. The detail test should confirm the exact distance for the list's own location fix, and for a second, far-away location.

The detail test opens LawFirmDetailActivity with lid 2 and a rough location ("39.90", "116.40"). It waits for the firm name, then checks the address, the opening hours and that the lid reached getLawFirmDetailInfo. It never reads tv_firm_distance. That is the one field computed from the intent's latitude and longitude rather than copied from the backend reply, so it is the field most likely to break quietly. I will switch the first launch to the same fix the list test uses ("39.9087", "116.3975"). Then the expected "距您11.4km" should match what that firm's row in MoreLawFirmActivityTest shows. The comparison is only meaningful if both pages start from identical inputs. By the time the name has appeared, the detail data has probably been bound, so a plain assertEquals should do for this first launch.

A single location could still pass if the value were hard-coded or read from a stale fix. So I will build a second activity for the same firm at a distant point ("31.2304", "121.4737") and expect "距您1079.1km". That also checks one-decimal formatting on a four-digit figure. This activity loads asynchronously like the first, so I will wait on the distance text itself, using contentEquals against the CharSequence, rather than assert right away.